Error logging calls in SendEventTask are written as `const_().u_().do__2(...)` and `do__3(...)`. Nobody can tell these are error-level log calls. I want the error-logging path to read clearly everywhere it is used, without changing what gets logged or when.

SendEventTask reaches the logger through `owner.const_().u_()`. It calls `do__2` with a bare message when `owner.service` is null, so the event is discarded. It calls `do__3` with a message and the `RemoteException` when sending fails. The names `u_`, `do__2` and `do__3` say nothing about what they do, and the difference between the two methods is unclear. The same pattern repeats in SendConditionalPropertyTask, SetUserAttributeTask, AppInstanceIdTask, the measurementEnabled task, the metadata and SystemProperties code, and the delayed-post scheduler. Renaming the accessor to `error()` and folding both methods into one overloaded `log`, with and without an extra argument, makes every call site readable. Adding wrapper methods next to the old names would leave two spellings for the same thing.

The change is purely a rename. The message strings, the null-service branch, and the catch of `RemoteException` all stay as they are, and completion is still reported after a caught exception. The logger class itself has to gain `error()` and the `log` overloads. Every other caller of `u_`, `do__2` and `do__3` probably needs to be updated too, so I will search for the remaining uses. A test should check that a null service logs "Discarding data. Failed to send event to service" at error level, and that a `RemoteException` logs its message together with the exception.